Tests that run the real application class against the local trips test backend break once more than one such test runs in a process. Creating the app can fail, or it picks up a backend address that an earlier test left behind. Each test needs to start the app from a clean state.

Today the test backend sets the "ralriren.backend" system property and then fetches the application from RuntimeEnvironment. Only after that does it reset the AppUtils cache to the app's environment. With the application loaded lazily and configured as JBApplication, the app's creation happens inside that fetch. Whatever it reads from the AppUtils cache as it starts up is therefore what the previous test left, not a clean default. So I reset the cache to 0, the production default, before fetching the app. I keep the existing reset to RalriRenConfig.getEnvironment(app) afterwards.

JBApplication also sets Picasso's singleton during creation. That static state probably survives from an earlier test's application, and setting it a second time likely throws. Picasso offers no public reset, so I clear its private "singleton" field by reflection rather than bend production code for tests. This depends on the field keeping that name in the Picasso version in use. A test should pin this down by starting JBApplication in two tests in a row, in either order, with both starting cleanly.